Request codes and dialog ids are bare integer literals scattered across classes. The voice search button starts recognition with 1000, and the start activity separately checks for 1000 when results return. These values should live in one shared, named place so that senders and receivers cannot drift apart.

In TextInput, the voice search button registers itself through GuezzApplication.setVoiceInputReceiver and then calls startActivityForResult with a literal 1000. StartActivity's onActivityResult matches that same literal and hands the recognition matches to the registered receiver. Nothing ties the two numbers together. The location settings code 1001 and the dialog ids 0, 1 and 2 have the same problem. If someone changes one side, voice results stop arriving, and the compiler reports nothing.

I'm moving these values into a shared Definitions class under config. TextInput will use the voice request constant. StartActivity, TimePickerButton and DatePickerButton need matching edits for their literals. The values must stay distinct so the onActivityResult and dialog-id switches don't collide. Since the constants are only renamings, behaviour should not change. A test should confirm that a voice result coming back with RESULT_OK still reaches the registered VoiceInputReceiver.